The premium screen fails in two ways. When a lock type is saved but the vault has no file encryption key, the screen returns from onCreate without a layout, leaving the user on an empty window with no way forward. It also calls the confetti, segmented-control and lock-type APIs through names that do not match those libraries' public APIs, so it is hard to read and probably does not build. The locked case should open the lock screen. The confetti bursts, the offer selector and the fake-vault description should keep working as before, using the libraries' documented calls.

Today onCreate reads lock_type from preferences. If it is not -1 and EvneMexApp.getInstance().getFileEncryptionKey(false) returns null, it calls super.onCreate(null) and returns. No content view is set and nothing else happens, so the activity sits empty. The sibling screens for terms, privacy policy, third-party software and settings use the same early exit and have the same gap. I want to fix all of them the same way, by calling EvneMexApp.getInstance().launchStartScreen() right after super.onCreate(null), before the return.

I keep the existing guard and order as they are. I do not finish() here or restructure the check, because launchStartScreen belongs to the app object and should decide how the lock screen is shown. Each screen only needs to hand off to it. Calling super.onCreate(null) first still matters: it drops the saved state, and the framework needs super.onCreate to run before the method returns.

The rest of this file uses names I cannot map to anything meaningful. The Konfetti builder chain calls .i(true) and .l(4000L), and it passes shapes through nl.dionsegijn.konfetti.e.b.c_2.a and nl.dionsegijn.konfetti.e.b.a.b. These are unclear, and the library's public builder offers setFadeOutEnabled, setTimeToLive and Shape.Square / Shape.Circle. Judging by the arguments, those are the intended calls: fade out enabled, 4000 ms time to live, squares and circles. Both confetti bursts use this chain, so I switch both and import nl.dionsegijn.konfetti.models.Shape next to the existing Size import. Direction, speed, size, position and the burst count stay as they are.

The segmented control has the same problem. It calls segmentedControl.d(skuDetailsWrappers) and c(...) with an anonymous object of an unclearly named listener type, and the callback reads viewHolder.n(). The callback's parameter names, selectedTextOnly and shouldSaveToPreferences, also do not describe what the library passes. I use addSegments, addOnSegmentSelectListener with OnSegmentSelectedListener<SegmentItemData>, and onSegmentSelected(viewHolder: SegmentViewHolder<SegmentItemData>, isSelected, isReselected), reading viewHolder.segmentData. The body does not change: when the selected SkuDetails has type "subs", the button reads start_free_trial, otherwise get_lifetime_premium.

The SegmentAdapter passed to setAdapter needs to be a real subclass of the library's adapter. I add one under com.evnemex.adapters. It inflates item_premium_segment and binds the title, the price and the struck-through previous price from SegmentItemData. I still need to check that this file imports or resolves to that class. Separately, lockType.label() becomes lockType.label, since LockType exposes label as a property. The fake vault description string is otherwise unchanged. The action-bar and fragment-transaction calls in the other screens need the same treatment with their real AppCompat names.

A test should pin down the locked case: with lock_type set and no file encryption key, PremiumActivity has no content view and the start screen is launched. With a key present, the layout loads normally. Selecting a "subs" offer should set the button to start_free_trial, and selecting any other offer should set get_lifetime_premium. The fake vault description should include the lock type's label. A compile check of this file against the library versions in the build covers the renamed calls.